Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (FancyButton) or (TextView). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts dropped wherever the target type can be inferred, with behaviour left exactly as it is, so the view-binding code reads cleanly and stops producing warning noise.

In ProfileActivity, onCreate still casts each lookup: the toolbar, the CircleImageView profile image, btChat and progressChatBt. It also casts in two chained calls, setVisibility on tv_location and setOnClickListener on bt_posts. findViewById returns a generic T extending View, so in an assignment the declared local or field type supplies T and the cast adds nothing. The chained calls are a different case. setVisibility and setOnClickListener are defined on View, so the cast can go there too and T simply resolves to View. I keep the casts on tv_name and the first tv_location call, because setText is a TextView method and a bare findViewById would not compile there.

The same cleanup is repeated in PostActivity, BillingActivity, CreatePostActivity, PostsFragment and the CommentsAdapter view holder. In CreateProfileActivity the casts go away from the arguments passed to the ProfileForm constructor, where the parameter types drive inference. That leaves the EditText, Spinner and CircleImageView imports unused, so they have to be removed. Other files probably still need the same treatment. Runtime behaviour does not change: a wrong layout type would still throw ClassCastException at the assignment, just as it does now. No new test is needed. Building and running the existing screens should confirm it, and lint should no longer report redundant casts.